Every time the configuration editor runs one of its wizards, it leaves a window behind. This covers creating or editing a toolbox, a legacy tool, a tool, a folder or a toolbox URL. The owner frame set up for each wizard dialog is never released after the dialog closes. In a long editing session these leftover windows pile up and hold native resources. They may also keep the AWT event thread alive, so the application might not exit cleanly. Each wizard should release everything it opened once the user closes it, without changing what the wizard produces.

Each wizard action in EditorConsoleManager follows the same pattern. It builds a dialog on a `frame`, centres it with `setLocationRelativeTo(null)`, calls `start()` on the wizard, and blocks in `dialog.show()`. When that call returns, it reads the result: `createToolBoxNode`, `createToolNode`, `createFolderNode` or `createToolBoxURLNode` for new items, or one of the `set...Properties` calls for edits. Nothing afterwards touches `frame`. If that frame is a throwaway owner made for the dialog, as it probably is, it stays displayable with its native peer. This happens on every invocation, once per wizard run.

The fix goes right after `dialog.show()` returns. `show()` blocks for a modal dialog, so at that point the user has finished with the wizard. Calling `frame.dispose()` there releases the frame. Disposing an owner window also disposes the windows it owns, so the dialog is cleaned up too if the frame owns it. I still need to check how each dialog is constructed, to confirm it is owned by `frame` and is modal. If a dialog is non-modal, `show()` would return at once and disposing would close the wizard under the user.

I considered two other approaches. One is to reuse a single long-lived hidden frame. The other is to parent the dialogs on the editor's main window and drop the per-call frame. Either is a larger restructuring of ten call sites whose setup code I would also have to change. Disposing the local frame in place is the smallest change and keeps each action's behaviour the same. Wrapping each call in try/finally would also cover exceptions thrown from `start()` or `show()`. I am keeping it to a plain call after `show()`, to match the straight-line style of these blocks.

The main edge case is reading wizard state after disposal. Disposing releases native resources, but Swing component models, such as text fields and selections, keep their values. So the `create...Node` and `set...Properties` calls that follow should still see what the user entered. It is still worth checking that none of the wizard methods makes the dialog visible again or depends on it being displayable. Cancelled wizards also reach the dispose, which is what we want. The call has to go into every copy of the pattern: the five create actions and the five property-edit branches for toolbox, legacy tool, tool, toolbox URL and folder.

A test should run each wizard path and close the dialog, both with and without completing it. It should then check that the frame is no longer displayable, and that the count of displayable windows from `Window.getWindows()` does not grow across repeated runs. It should also confirm that the resulting node or the edited properties match what was entered before the frame was disposed.